Phone lifecycle events drive the game the wrong way round. A fresh start leaves the game paused, and so does every return to the foreground. A system pause does not actually pause the game or its sound. Closing the app can notify the MIDlet a second time. The game should run after start or resume, stop cleanly on pause, and shut down exactly once.

Right now startApp builds the engine once, keeps it in a static field, and starts it. It then calls pauseEngine on every call, so the game is frozen straight after launch and again after each return. The pause callback b() only calls GameCore.ensureStarted, so a real pause never sets the paused state. destroyApp flags the exit and sets GameCore.runState to -1. But the engine loop's cleanup still calls midlet.c() at the end, which probably notifies the MIDlet a second time during destruction. The helpers are also split between GameCore and an engine type. I am folding them into GameEngine, which is abstract, so the MIDlet has to hold the concrete GameScreen and call startGame.

I swap the calls rather than add state to the MIDlet. startApp ends with resumeGame, which resumes an engine that pauseApp paused and leaves a running one alone. b() calls GameEngine.pauseGame, which is guarded by isPaused and now flushes SoundMixer. destroyApp still does nothing before an engine exists. Otherwise it calls setExiting(true) and sets GameEngine.state to -1, and the loop then skips midlet.c() when exiting is set. The callers in BitmapFont and SoundMixer move from GameCore to GameEngine, and SoundMixer reads isPaused and compressionFlag. A test should pin down four things. The first start runs unpaused. Pause sets isPaused once and flushes sound. A second start resumes the game without creating a second engine. Destroy leads to no extra notification.